The top-news pager on the home screen misbehaves: its page fragments are owned by the activity rather than the home screen. If a refresh finishes after the home screen has been replaced, the app can crash or leave stale pages behind. The pager should follow the home screen's lifecycle, and late refreshes should be harmless.

Right now setupTopNewsPager builds LimitedPagerAdapter with sharedActivity.getSupportFragmentManager(). The pages are fragments nested inside HomeFragment, but they get registered with the activity's manager. That ties them to the activity instead of this fragment, so they can outlive it or clash with other fragments. Handing the adapter getChildFragmentManager() scopes the pages to HomeFragment, which is the right owner for a ViewPager held inside a fragment.

Using the child manager creates a new risk. The async load callback calls setupTopNewsPager after it removes the loading spinner. If the user has already left and the fragment is detached, getChildFragmentManager() throws. So I guard that call with isAdded(), and everything else in the callback runs as it does now. I still need to check whether other callers of setupTopNewsPager need the same guard. A test should finish a load after the fragment has been replaced and confirm there is no crash. It should also check that pager pages are found in the child manager, not the activity's.